The DVDFr lookup leaves HTTP connections open. This happens when it jumps straight to a movie from the search page, when it stops reading the first page early, and after it reads the detail page. Those connections should be released once they are no longer needed, so repeated lookups don't pile up open sockets.

The parser opens the search page through httpUrlConnection. In the single-result path it adds the dictionary to RetrieveController.results and calls retrieveEntry(0, …). retrieveEntry opens its own connection, and the search page's connection is never released. The first-page routine reads lines until it finds what it needs, then returns or carries on, and never disconnects. That page is opened again later. In the detail parsing, the loop that pulls out values such as __discs ends without closing bufferedReader.

I'll call httpUrlConnection.disconnect() right before retrieveEntry in the single-result path. In the first-page routine I'll call it after reading, before the line == null check, so both the error and success branches are covered. After the detail loop I'll close bufferedReader inside the try, so any IOException from close goes through the existing handler. This follows how the other parsers and MainController release connections. The early-return path just above the new disconnect in the first-page routine (the one returning null) probably still needs a look. A test should confirm each connection is disconnected or closed before the next one opens.